In SallenKeyHighpass, the runSweep parameter that carries the resistor value series is named e24. That name suggests it is always the E24 series, but the method just uses whatever resistor series the caller passes in. This misleads readers and anyone changing the tuning sweep. Rename the parameter to describe what it holds. Sweep results must not change.

Today runSweep takes the resistor series as a parameter called e24, next to parameters named capacitors and inductors. The gain branch passes it to CircuitElement.reportEvaluated as the list of resistances to evaluate. The Q/frequency branch passes it to ESeries.roundToNearest to round both r1v and r2v before computing fCurrent. Nothing in the method requires E24. The name is probably left over from a time when only E24 was supported, and now the same array could be E12, E96 or anything else. So the name is misleading, and it also breaks the naming pattern of its neighbours.

I am going to rename it to resistors, matching capacitors and inductors, and update the three places in the body that use it. Behaviour stays the same: rounding and reporting see exactly the same array. Java parameter names are not part of the override signature, so the interface declaring runSweep and any callers need no change. Still, the interface's parameter name is worth checking so the two stay consistent. No new test is needed beyond the existing sweep tests. If one is added, it should confirm that a non-E24 series passed in is the one the rounded resistor values come from.